The login entry point still takes the awkwardly named VerifyCodeParam2 for verify-code login. It also gives callers no way to open the login page or to log out. Callers want the plain VerifyCodeParam type and direct login and logout entry points on LoginEntry, so they stop working around the interface.

Today LoginEntry declares startVerifyCodeLogin with a VerifyCodeParam2 argument. LoginEntryImpl reads getCurrentTel2, isEnabled and getContext2 from that argument to set the cancel text, store code-login support and launch VerifyCodeActivity. I'm switching the interface to app.login.verify.VerifyCodeParam and updating the implementation to use getCurrentTel, getEnabled and getContext. The launch behaviour stays the same, including FLAG_ACTIVITY_NEW_TASK for a non-Activity context. I'm changing the type in place rather than adding an overload, so there is one verify-code entry point to keep up. Any remaining callers that build VerifyCodeParam2 still need a look.

I'm also declaring startLogin(Context) and logout(Context) on LoginEntry. Every implementer, LoginEntryImpl included, then has to provide them, and that work is still open. This fits the wider listener work, such as the new ListenerRegistry config hooks. Tests should pin down that startVerifyCodeLogin still adds the new-task flag for a non-Activity context and passes the enabled flag through. They should also confirm that the new login and logout methods can be called.